The welcome screen's splash-image loading refers to Glide through short, unclear names (l.a, f, m, b_2, e, .a(0.1f), .b(300)) instead of the library's public API. Nobody can tell what the chain does, and it does not match Glide's documented types, so building against the published library is fragile. The same problem appears elsewhere in the app for RxJava, RxCache, AutoLayout and the picker. The loader should read as a normal Glide request and behave exactly as it does today: same URL, thumbnail, fade and callbacks.

The current code in WelComeActivity takes a this-scoped handle via l.a(this), loads the welcome URL, and attaches a listener typed f<String, b_2>. The listener has two overloads, both named a. One takes an exception, the model, an m<b_2> target and isFirstResource. The other takes a b_2 resource plus the memory-cache and first-resource flags. After that the chain calls .a(0.1f) and .b(300), then targets a new e(ivWelcome, 1). From the argument shapes, and from how Act_LookPicture already uses Glide.with, load, listener, RequestListener<String, GlideDrawable> and onException, these are probably Glide 3's with, load, listener, RequestListener, Target, GlideDrawable, thumbnail, crossFade and GlideDrawableImageViewTarget. The second argument to that target is probably the GIF loop count.

I map each name one-for-one and leave the listener bodies as they are: the loadFailCount counter in the failure path, the isFirstResource check in the success path, and the return values. This keeps the change to naming only. Act_LookPicture still has a stray .b(700) in an otherwise readable chain, and it needs the same fix to crossFade(700). Because the two a overloads differ only by parameter types, I match them carefully: the one with Exception becomes onException and the one with the resource becomes onResourceReady. Swapping them would not compile. The imports also change to the request.target, request and load.resource.drawable packages.

The same renaming is needed in the other files, including the Observable/Subscriber chains, RxCache's builder, DynamicKey and EvictProvider, Reply.getData, and AutoUtils.auto. The remaining files still need a look for leftover short names. A test should pin down three things: the project compiles against the published Glide 3 artifacts, the splash image still loads into ivWelcome with a thumbnail and fade, and a failed load still runs the existing failure path only once.